The hand-maintained Moshi JSON adapters are hard to read. Their toString() goes through a helper call with a length argument and a "toString(...)" label when it only needs to return "GeneratedJsonAdapter(<Model>)". The write helpers have one-letter names, x and w, that hide what they emit. The adapters should read plainly, so that the key and value order in toJson can be checked at a glance.

Today toString() in PremiumBookModelJsonAdapter calls l_2.A with 38, the adapter label and "toString(...)". The label is the only meaningful part, so a plain string literal states the intent and drops a helper dependency. In toJson, l_2.x writes a value through the adapter and then the next key's name. l_2.w writes the final value and closes the object. Those semantics are why the comments about "book_name" and "status" exist. Renaming the helpers to writeValueAndName and writeValueAndEndObject makes the pairing visible. I keep the helpers instead of inlining adapter.toJson and writer.name at every site. Inlining would spread the chain across many more lines and make mismatched key order easier to introduce.

The helper renames have to happen in l_2 itself. Every caller needs updating: BookRecommendItemModel, AuthorModel, BatchSubscribeCountModel, ReadingReportModel, SameAuthorBooksModel, RecentCollectModel, and probably more. That includes the reader-side j, which becomes beginObject. Where a file imports l_2 under an alias, I switch it to the plain name. A test should pin the exact toString strings and serialize a PremiumBookModel, asserting the key order and the closed object.